The record database helper can crash the app or corrupt its state under contention. When a delete on the collect or play record store finds the store busy, it keeps calling itself until the flag clears. If the flag never clears, for example because table creation threw partway, the call stack overflows. A "move to top" save can also end up with duplicate rows or loop when the old row was not actually removed. Deletes on a busy store should return false right away. A failed init should never leave a store marked busy. Re-saving an existing record should never duplicate it.

Each of the four delete methods guards its store with a static busy flag. When the flag is already set, the method simply calls itself again with the same arguments. The four methods are deleteCollectRecordDbs, deletePlayRecordDbs, deleteSingleCollectRecordDb and deleteSinglePlayRecordDb. Nothing in that path yields or waits. If another thread holds the flag for a while, this is a hot recursive spin. If the flag is never cleared, it ends in a StackOverflowError. initCollectRecordDb and initPlayRecordDb show one way the flag can get stuck. Each sets collectRecordBusy or playRecordBusy, then calls getWritableDatabase and execSQL, and clears the flag only on the normal path. An exception from either call leaves the store marked busy for the life of the process, and every later delete recurses until it crashes.

I'll fix both ends. The deletes should return their local result, which is still false at that point, instead of recursing. That matches what the doc comments already say the boolean means: the helper existed, not that rows were removed. I'll update those comments to say "and was not busy". The init methods should clear the flag in a finally block so a thrown exception cannot leave it set. The init methods also recurse on their own busy flag. I'm leaving that as is for now because it is a separate path, but it deserves a follow-up.

Returning false from a busy delete changes one caller I know about. In saveCollectRecordDb and savePlayRecordDb, a matching row is "moved to the top" by clearing the flag, deleting the row, and then calling save again. The second save is expected to find no match and insert a row with a higher _id. Until now the delete always ran eventually, because it spun until it could. Once it can bail out, the old row may still be there when the nested save runs. That save would see the row again and repeat the delete-then-save step, which could loop, or it could leave a duplicate behind.

I could branch on the delete's boolean, but that value doesn't tell me whether a row was removed. The delete treats a swallowed error or a zero-row match the same as success. So after the delete I'll reopen a readable database and run queryCollectRecord or queryPlayRecord again. I'll count the cursor, treating a null cursor as zero, and close both the cursor and the database. I'll only call the nested save when the count is zero. Setting queryDb to null after closing it keeps the existing trailing close from touching a closed handle.

In the edge case where the delete is skipped because the other store operation holds the flag, the save does nothing more. The old row stays where it was and is not moved to the top. The field update is lost rather than duplicated, which is the lesser harm. Callers of the delete methods outside this file probably ignore the result, but any that treat false as "helper missing" still need a look. I'll also update the save comments to say the second pass only runs once the old row is gone.

Tests should cover several cases. A delete called with the busy flag already set must return false immediately with no recursion. An init whose getWritableDatabase or execSQL throws must leave the flag false afterwards. Saving a record that already exists must leave exactly one matching row, and it must come first in getCollectRecordFromDb and getPlayRecordFromDb. If the delete is forced to skip, the save must not add a second copy and must not loop.